The divider-drawing code for grid layouts is hard to read. In both the vertical and horizontal branches, the adapter position of each child is stored in a variable named `params`, which reads like layout parameters. In the vertical branch the span values are also named `SpanSize` and `SpanIndex`, in capitalised style, while the horizontal branch uses `spanSize` and `spanIndex`. I want the names to say what the values are and to be the same in both branches, so the row, column and divider checks are easy to follow and review. Dividers must draw exactly as they do now.

In onDraw for a GridLayoutManager, each branch loops over the children. It gets the child's adapter position with getChildAdapterPosition, skips the child when that is RecyclerView.NO_POSITION, and asks the SpanSizeLookup for the child's span size and span index. From those values it works out whether the child is in the first row or column, whether it ends its row, and where to draw the horizontal and vertical divider rectangles. The logic is fine. The names are what get in the way.

The adapter position lives in a local called `params`. A few lines above it there is a real `layoutParams` variable of type RecyclerView.LayoutParams, so the name suggests a layout-params object instead of an index. Reading `(params + SpanSize) <= layoutManager.getSpanCount()` takes effort because you have to remember that `params` is a position. The vertical branch also uses `SpanSize` and `SpanIndex`, which look like type or constant names, while the horizontal branch right below uses `spanSize` and `spanIndex` for the same values. The branches mirror each other, so the differing names suggest a difference that isn't there.

My plan is a pure rename, with no change to any expression. `params` becomes `position` in both loops, and `SpanSize` and `SpanIndex` become `spanSize` and `spanIndex` in the vertical loop. Every use gets updated: the NO_POSITION guard, both lookup calls, the first-row and first-column checks, the last-in-row check, and the `(position + spanSize - 1) >= spanCount` checks that pull the vertical divider's top, or the horizontal divider's left, back by TB or LR. I could also rename `LR`, `TB`, `firstRaw`, `firstColum` and `lastRaw`, or extract a shared helper for the two loops. I'm leaving those alone so each step stays easy to verify. The position and span names are the ones that actually mislead.

Before renaming I need to confirm that nothing in scope already uses these names. `spanCount` is used unqualified, so it is probably a field or an earlier local in this method. I'll check that the class and SpacesItemDecorationEntrust have no field named `position`, `spanSize` or `spanIndex` that a new local would silently shadow. A clash in the same scope would fail to compile, but a shadowed field would not. Each branch declares its variables inside its own for loop, so reusing `spanSize` and `spanIndex` in both is fine. The existing comments talk about "position" and "span size" in prose, so they already match the new names and need no edits.

Nothing outside this method should be affected. These are all locals, and no other code file changes. getItemOffsets may use similar names. It is worth a quick look for consistency, but I'm not touching it here.

Since behaviour must stay identical, a useful test draws a vertical grid and a horizontal grid with mixed span sizes onto a recording canvas, using a span count of 3 and an item spanning 2, and checks the rectangles. The checks should cover: no horizontal line in the first row, a line above the first cell of each later row, no vertical divider after the cell that ends a row, and top or left pulled back by TB or LR only when `position + spanSize - 1` is at least `spanCount`. The same test should pass on the current code and after the rename. It should also include a child being removed, to confirm it still gets no divider.